On Android 13 and later, the storage permission dialog requests no permission at all, so the system prompt never appears and image access is never granted. Users on newer devices can't give the app access to their photos, and any feature that depends on reading images fails.

In StoragePermissionDialog, the branch for Build.VERSION_CODES.TIRAMISU and above sets permissions to an empty array. Every path that acts on that array therefore has nothing to request. On these versions the old broad storage permission no longer covers media, and each media type has its own permission. The app needs pictures, so the fix is to put Manifest.permission.READ_MEDIA_IMAGES in the array, which also needs the android.Manifest import. I am not adding video or audio permissions, because nothing in this dialog suggests it needs them. The code for older versions stays as it is.

The shouldShowRequestPermissionRationale call right below uses a decrypted string. It probably ought to name the same permission, and that still needs a look. The manifest also has to declare READ_MEDIA_IMAGES, or the request is denied without a prompt. A test should run at TIRAMISU or above and check that the request carries exactly READ_MEDIA_IMAGES. It should also confirm that the dialog behaves correctly when the permission is granted and when it is denied.